The SDK's response and request models bind their JSON keys through annotation types with unclear names from an unrelated package, not through Gson's own annotations. LocationInfo and its nested info classes are affected, and so are Session, StreamResponse, UserProfileForm, UserLinkedDevices and other models. A Gson parser will probably not recognise those markers, so key names such as "TvVersionNumber" or "Product" may not map to their fields, and an expose-only filter may drop them. Every model field should bind under Gson's standard annotations, with exactly the key names it uses today.

Right now every field in LocationInfo carries two annotations: `@c("...")` with the JSON key, and a bare `@a_2` marker. Both are imported from `com.microsoft.clarity.t7`. That is the same for the nested classes AnalyticsInfo, ClientInfo, ClientParams, IpInfo, ProductInfo and ProductParams. I can't tell what `c` and `a_2` are meant to be. The way they are used reads like a serialized-name annotation and an expose marker, but they are not Gson's types. Gson reads `com.google.gson.annotations.SerializedName` and `Expose`, and nothing else for these purposes.

The likely consequence is that Gson falls back to the Java field names. For most fields here the key and the field name already match, so the damage stays hidden. Where they differ, the binding breaks. ProductParams keeps "Product" in a field named `product`. Session maps "session_id", "tenant_code" and "box_id" onto `liteSdkSessionId`, `liteSdkTenantCode` and `boxId`. If the parser is built to exclude fields without `@Expose`, which probably needs a look, then every field is skipped and every getter returns null.

The fix is to swap both annotations on every field for `@SerializedName` and `@Expose`, keeping each key string exactly as it is. I am not renaming fields to match keys, and I am not writing a custom type adapter. A field rename would change the public getters and setters, and it would not help the expose filter. An adapter would mean hand-writing what the annotations already give. Annotation order on a field does not matter. Some files put the name first and some put the marker first, and I leave that as it is.

Some edge cases need care so that no key changes. "TvVersionNumber" starts with a capital letter, and "Product" is capitalised while its field is not. StreamResponse binds "keypairId", while Stream.Attributes binds "keyPairId", according to its comment. Those spellings must stay as they are. Session deliberately keeps "session_id" and "sessionId" as separate fields, and "tenant_code" and "tenantCode" as well, so the two in each pair must not collapse into one. The nested classes in LocationInfo are non-static inner classes. I leave them that way, because changing them is a separate question about how Gson instantiates them.

The same swap has to reach every model using the old imports. That includes Session, UserProfileForm and its Info, UserLinkedDevices and DeviceTypeDetails, StreamResponse, and the rest of the model packages. Afterwards I should search the project for any remaining `com.microsoft.clarity.t7` import so that nothing half-migrated is left behind. I also need to confirm that Gson is a declared dependency of the SDK module, not something that arrives only through another library. I should check how the shared Gson instance is configured, because that decides whether `@Expose` filtering is active.

A test should deserialize a representative LocationInfo payload and check each nested value. It should cover `getProductInfo().getParams().getProduct()` from "Product", the ClientParams fields from "TvVersionNumber" and the rest, and the longs `serverTime` and `hbRateInMillis`. A second case should use a Gson built with excludeFieldsWithoutExposeAnnotation and confirm that every field still deserializes and serializes. For Session, the test should give both "session_id" and "sessionId" different values and show that each lands in its own field.